The inspiration chips in the text-to-image history list are still on the old delegate-adapter shape. The adapter takes the whole TtiUiEventHandler and calls onIncorporateIdea with a hard-coded suggest flag. It binds the old InspirationViewItem model and switches on the old InspirationContentType values, including an ENHANCE entry. The screen now works with the InspirationView model and its InspirationType values, and the shared DelegateAdapter now expects typed payloads. This adapter needs to follow suit so the chips compile against the new models and hand the tapped chip to whatever handler the screen supplies.

Right now HistoryDelegateAdapter extends DelegateAdapter for InspirationViewItem. It takes a TtiUiEventHandler, and on a row tap it calls onIncorporateIdea(model, suggest = true). Its bindViewHolder receives a MutableList<Any> of payloads. The icon comes from a when over InspirationContentType, where ENHANCE and HISTORY share ic_history_16. The delegate adapter base is moving to typed generics with List<DelegateAdapterItem.Payload> payloads, and the inspiration model is becoming InspirationView with InspirationType. This file no longer fits either.

I'll make the adapter generic over InspirationView and pass InspirationView::class.java to the base. The callback becomes a plain (InspirationView) -> Unit. The sibling adapters are making the same switch: ReusePromptAdapter, MultiImageAddAdapter and ShareOptionAdapter all trade listener interfaces for lambdas. A lambda keeps this adapter from knowing about the whole TTI event handler and the suggest flag. The screen decides what a tap means, and the suggest = true behaviour has to be kept at the call site that builds the adapter. The icon mapping becomes RandomPrompt to dice, ReusePrompt to history, CreateFromTemplates to templates and UploadImage to upload. There is no ENHANCE case any more, so the when has to stay exhaustive over the new enum, or sealed type. bindViewHolder gets an explicit Unit return type because it is an expression body over with(). The text cleanup that turns newlines into spaces and drops carriage returns stays as it is.

Other work: the screen that builds this adapter, and any other place that references InspirationViewItem or InspirationContentType, still need checking. A test should confirm that a tap hands exactly the bound model to the callback. It should also confirm each InspirationType maps to its drawable, and that "a\r\nb" renders as "a b".